The lock SDK's bean classes, such as the one-time authorization response, map their JSON keys with a non-standard annotation instead of Gson's. The field-to-key mapping for Password, Location, Mac and ExpiredTime should work with Gson, matching the other beans in the SDK, so that server responses keep deserializing correctly.

TslOneTimeAuthorizeResponse marks its public fields password, location, mac and expiredTime with a FieldName annotation imported from a serialization package, and that annotation carries the capitalized JSON key for each field. The other beans in this SDK, and the TslResponse envelope that uses an unclear c_2 annotation, are being moved to Gson's SerializedName as part of the same effort. Leaving this class on the old annotation would probably mean Gson ignores the key names and looks for lowercase keys such as "password", so those fields come back null or zero.

The fix is a one-to-one swap: import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This class has no ExportedField markers, so it needs no Expose, unlike LockAuth. The Parcelable code does not depend on the annotations. A test should parse a sample response with Gson and check that all four fields fill in, including expiredTime as a long.